The assessment form view model has fallen out of step with the performance repository and the shared form state it reads and writes. It still calls repository methods and touches state fields under names that no longer match, so the form's load, save and publish paths do not line up with what the repository and state class now offer. I want the view model brought in line so the assessment form loads questions, saves answers in the background and publishes as it did before, with the form's questions read as assessment questions rather than generic form questions.

Right now the view model fetches the assessment through `fetchAssessmentData`, saves the running answers through `saveAssessmentAnswers`, and publishes through `publishAssessment`, passing `publishResult` typed as `MutableLiveData<ApiResult<Unit?>?>`. When answers are stored it copies `performanceAssessmentAnswerDataRequest` on the UI state, filling either `selfAnswers` or `managerAnswers` depending on `isForSelf`. After loading it writes the question list into `formQuestions` and the resume id into `cqId`, and the public `formQuestions` getter reads back from that same state field.

The problem is that the state class no longer matches those assumptions. In `PerformanceFormState`, `formQuestions` is a `List<FormQuestionData>`, while assessment questions live in `assessmentQuestions`, which is becoming a `MutableList<AssessmentFormData>?` because the view models write answers into it in place. Writing a list of `AssessmentFormData` into `formQuestions`, and returning that field from a getter declared as `MutableList<AssessmentFormData>`, are type mismatches. The answer request and the resume id probably sit under `answers` and `continueFromQuestionId` in the state, and the repository's assessment methods are `getAssessmentFormDataSuspend`, `postAssessmentDataSuspend` and `submitAssessment`. The last of these probably wants a non-null `ApiResult<Unit>` LiveData.

I could add forwarding aliases in the repository or the state under the old names, but that keeps two vocabularies alive. The sibling view models for overview, share, follow-up notes and the feedback form are being moved onto the repository's own names in the same way, so I rename the call sites here too. The behaviour stays the same. `isForSelf` still picks which answer slot changes and leaves the other as it is. The background save still reads the request after `storeAnswers` has refreshed it, and it is still neither awaited nor reported. The `isFirstQuestion` and `isLastQuestion` calculations are unchanged. Narrowing `publishResult` to `MutableLiveData<ApiResult<Unit>>` means any observer that checked for a null result, or for a null `Unit` payload, needs a look.

A test should pin down four things. Storing answers for self and for a manager updates only the matching slot in `answers`. Loading fills `assessmentQuestions` and `continueFromQuestionId`, and the `formQuestions` getter returns that list, or an empty list when the field is null. A publish call sends its outcome through `publishResult`. Finally, the project needs to compile, since the mismatched field types are the main thing being fixed.